The settings screen shows its section items (playback, lockscreen, sleep timer, books, appearance, advanced, about), but each one renders nothing. The page is therefore empty apart from its structure. Each section should draw its real rows, such as "Seek time" or "App version", so users can read and change their settings.

Right now PrefSection.invoke ignores the composer and returns UnitValue.INSTANCE, so every section id from 0 to 6 composes to nothing. The class comment already says the rows live in PlaybackSettingsLambda's bodies. That class is now available, so I can delegate to it: build a PlaybackSettingsLambda from viewModel, state and a variant number, then call its i(composer, 0). The catch is that the variant numbers do not match the section ids. The settings screen's order (SettingsRows.screen) gives 5, 6, 3, 2, 1, 4, 7 for ids 0 through 6. A private static lookup table indexed by id is the simplest faithful mapping. Computing an offset would not work because the order is not monotonic.

An id outside 0..6 would throw on the array lookup. I accept that, because the class documents that range. The test should compose the dispatched scope into a real Robolectric activity and assert that rows from both ends of the list, "Seek time" and "App version", are on screen. That checks the mapping actually renders content and is not still a no-op.